When an ActivityBean goes through a Parcel, its avatar, thumbnail and map byte arrays do not reliably come back. Some may be missing, and some may land in the wrong field. Any mix of set and null arrays should come back exactly as it was sent, so images and map data survive crossing process or activity boundaries.

Today writeToParcel writes each of avatarBytes, thumbBytes and mapBytes only when it is non-null. A null array leaves nothing in the parcel, not even a length, so the tail of the parcel holds zero to three arrays with no marker saying which. On the reading side, ActivityBeanCreator only reads an array when the bean's own field is already non-null. On a freshly built bean that field is probably null, so the arrays are probably never restored. Even when they are read, readByteArray fills an existing buffer instead of giving back the sent data.

I could add presence flags, but Parcel.writeByteArray already writes a null as length -1, and createByteArray turns that back into null. So I write all three arrays unconditionally. On the reading side I assign each field from createByteArray through its setter, keeping the order avatar, thumb, map. A round-trip test should cover every null/non-null combination, for example only thumbBytes set, and check each field's contents and nullness.